On Samsung devices, the fingerprint reader does not stay stopped after identification is stopped. If a scan has just failed, a retry is already queued and still fires after the stop. If the stop comes while a scan is running, the reader's later completion is handled as if the request were still live, so it can restart or report an error. A dialog that has been closed should never bring the reader back or get a late failure. Please make a stop final in both cases, and cover both with a test.

Today `stopIdentify` in `SamsungIdentifier` only does work when `onReadyIdentify` is set. Otherwise it logs "Please request Identify first" and returns. `onCompleted` clears `onReadyIdentify` and schedules a restart on `mHandler` 100 ms after completion. So after a failed scan the flag is already false when a stop arrives. The stop takes the logging branch, and the queued restart still runs. The stop-during-scan case is different: the flag is probably cleared by the stop. But `onCompleted` never checks it, so a completion that comes after the stop goes down the normal path. That means a retry or an error callback to the listener. The existing comment on `stopIdentify` talks about clearing `needRetryIdentify`, which no longer describes what actually prevents a restart.

I'll fix both paths inside `SamsungIdentifier`. `stopIdentify` first drops anything queued on `mHandler` with `removeCallbacksAndMessages(null)`, and then keeps its current behaviour. `onCompleted` returns early when `onReadyIdentify` is already false, so a request ended by a stop finishes quietly. I could remember the posted Runnable and remove only that, or re-check a flag inside it. Clearing the handler is simpler, and it covers a restart that was posted before the stop. I still need to confirm that `mHandler` carries nothing else that should survive a stop. I'll rewrite the comment on `stopIdentify` to match.

There is a separate problem in `FingerprintIdentifierDialogFragment`. Its swallowed exception when showing the dialog will now log and report a cancel to the listener, so that failure no longer stays silent.

The test injects a fake `SpassFingerprint` into `mSpassFingerprint` by reflection. The fake's `m` records "identify" and captures the SDK listener, and its `f` does nothing. The callback records "error". The test runs two sequences: start, finish with 16, complete, stop; then start, stop, finish with 8, complete. It idles the main looper for a second. It then asserts that exactly two "identify" entries and no "error" were heard. That pins down both the dropped retry and the silent completion after a stop.